The stored-bookmark check is duplicated. BookMarkPageActivityTest keeps its own private helper, while MainPageActivityTest repeats the same four SharedPreferences asserts inline. Both test classes should share a single check for the stored title, desc, img and videoid strings, so the two copies cannot drift apart.

BookMarkPageActivityTest has a private assertStored. It reads the "myfavourite" preferences through MainPageActivityTest.favourites and compares the title, desc, img and videoid strings. MainPageActivityTest does the same four assertEquals calls by hand in its bookmark tests. In one place, after the second click, it only re-checks videoid, so an unexpected change to the other three fields there would go unnoticed. Since favourites already lives in MainPageActivityTest and is statically imported here, that class is the natural home for a package-private assertStored as well.

I'll move the helper there, switch these tests to a static import, and drop the now-unused SharedPreferences import in this file. In MainPageActivityTest, the inline checks become assertStored calls. After the repeated click, the call should assert all four values unchanged. That pins down that "already added" leaves every stored field untouched. The "/////"-joined expectations for two bookmarks keep their exact strings.